The HTTP client resolves the server address only once, when it is first built. If the "jlxwzz.server" setting is set or changed after that, requests still go to the old address until the process restarts. Tests today work around this by resetting the cached client by reflection before each case. The setting should take effect on every request, whenever it is set.

Right now HttpRetrofit passes BaseConstants.serverUrl("https://api.example/appManage/") as the Retrofit base URL, so the value of the server setting is frozen into the singleton when it is constructed. That is why the test classes carry freshClient helpers. They null out HttpRetrofit.httpRetrofit and HttpRetrofitHelp.serviceApi through ReflectionHelpers, and in this test also MyHttpRetrofit.serviceApi, so that the next getInstance picks up the property. Rebuilding on change would keep that fragility. I would rather fix the base URL to the code's own address and add an interceptor, ahead of the header and logger interceptors, that rewrites each request's URL through BaseConstants.serverUrl. That way the setting is read per request, and the header and logger interceptors see the final URL.

With that in place, the reflection resets become unnecessary, so I'm dropping freshClient and the HttpRetrofitHelp import here. In BaseObserverTest the hook shrinks to just restoring the property. The tests should pin two things. First, setting the property after the client already exists still routes calls to TestServer. Second, with the property cleared, the recorded request goes to the code's own server (withoutTheSettingTheCodesOwnServerIsAsked), with no client reset.